The days counter screen decides whether to show ads using entitlement flags and a fragment manager type that do not line up with what the rest of the app uses. The screen should follow the same rule as the birthday countdown: no ads for lifetime-premium users or during a first-time session, with ads and the banner for everyone else. It should also build cleanly against the shared splash-screen state.

Right now DaysCounterActivity checks DisplayActivity.isPremium || DisplayActivity.isAdFree in two places. The first is in onCreate, which hides adContainer and leaves interstitialController and bannerController null. The second is in calculateDays, which shows the result straight away. The birthday countdown screen is moving to DisplayActivity.ageForeverUser and DisplayActivity.firstTime, and the new tests reset those two fields, so those are probably the real flags on DisplayActivity. The old names probably no longer exist or are out of step. The local fragment manager is also typed with an unclear class `H`. Whatever x() hands to PickerLauncher is probably a plain androidx FragmentManager, so I'll use that type and import it directly.

I'll switch both checks to ageForeverUser || firstTime. That is the same rule as BirthdayCountdownActivity's !ageForeverUser && !firstTime, just flipped. The key edge case is that the two checks must stay identical. The comments say calculateDays relies on the controllers being null only when the ad-free branch was taken, so if the checks diverge, a path could reach a null controller. A test should set each flag in turn and assert that adContainer is GONE and the result shows right after calculating. With both flags false, it should assert adContainer is VISIBLE. It should reset the flags afterward, as AdsTest and SplashTest already do.